The contact card lambda, which draws the top app bar buttons and each contact's notification toggles, is typed against interfaces and helpers with unclear names: a three-argument interface whose method is `h`, casts to `h3.a_2` and `h3.c_2` callbacks, `i3.j_2` checks, and a return value of `U2.o_2.a`. Kotlin code that expects an ordinary three-argument function or `Unit` cannot use this class directly, and readers have to guess what each piece means. It should use Kotlin's standard function types, `Unit` and the null and equality checks, matching the alert screen classes. Rendering behaviour must stay the same.

`ContactCardLambda` implements `h3.f_2` and overrides `h(Object, Object, Object)`. It reads `p3` as a `Number`, and when `(intValue & 17) == 16` and `$composer.x()` is true it calls `L()` instead of drawing. Variant 0 casts `primaryContent` and `contact` to `h3.a_2` and passes them to `R0_2.e` for the two top bar buttons. The card variant checks the receiver with `i3.j_2.f`. It compares composite key hashes with `i3.j_2.a`. It casts remembered handlers to `h3.a_2` for the id action and to `h3.c_2` for the SMS, WhatsApp, Telegram and call toggles. Both branches return `U2.o_2.a`.

These types play the roles of Kotlin's `Function0`, `Function1` and `Function3`. The helpers play the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `U2.o_2.a` plays the role of `Unit.INSTANCE`. Because the class is typed against the unclear names, any Kotlin caller that expects a plain `(A, B, C) -> Any?` has to go through those interfaces. The alert screen classes are getting the same treatment: `AlertScreenLambda`, `TriggerLaunchAction`, `MedicalProfileSaver` and `StatusIconLambda` move to `Function0`, `Function2`, `Function3`, `Unit` and `Intrinsics`. This class should follow so the screen code is consistent.

I will implement `Function3` directly and rename the override to `invoke`. I could wrap the existing object in a thin adapter instead. But the composer caches the handler objects through `a0`, and an adapter would add an allocation and a second identity for every remembered value. The class body already matches `Function3`'s shape, so switching the interface is the direct route. `@Override` on `invoke` makes the compiler confirm the name and arity. I keep the three `Object` parameters and the `Object` return type so call sites see the same erasure.

The casts are the main risk. `(Function0) this.primaryContent` and `(Function0) this.contact` only succeed if whatever builds variant 0 now passes `Function0` instances. `(Function0) empty` needs `ContactIdAction` to implement `Function0`. The four `(Function1) cbN` casts need `ContactFlagHandler` to implement `Function1`. I still need to check both classes and the code that builds this lambda, or the first recomposition throws a `ClassCastException`. I also need to confirm that `R0_2.e` and `ToggleRow.ToggleItem` accept these types. The same goes for where `ComposableSingletons.lambda2`, `lambda3` and `lambda15` are defined, since they probably share the old function interfaces.

Semantics should not shift. `Intrinsics.areEqual` is a null-tolerant equality check. I should confirm that `i3.j_2.a` behaved the same way, because the key-hash write depends on it together with `$composer6.O`. `checkNotNullParameter` rejects a null receiver and puts the parameter name in the exception, which is probably what `i3.j_2.f` did. The mask, the skip path through `L()`, and the order of the `p(false)` and `p(true)` calls stay exactly as they are. Only the types and helper calls change.

A test should pin down three things. First, an instance can be assigned to `Function3` and invoked through `invoke`. Second, both variants return `Unit.INSTANCE`. Third, a null receiver fails with the receiver name, `$this$TopAppBar` or `$this$Card`, in the message. A composition test should render variant 0 with two `Function0` callbacks and a card with a `ContactsViewModel` and a `Contact`. It should then check that the four toggles appear and that each one routes to its `ContactFlagHandler` variant. Passing `p3` of 16 with a composer that allows skipping should still lead to `L()`, and 17 should still draw.